The reply (sub-comment) screen for a moment comment does not load more replies when scrolling. Its load-more listener does not fit the shared scroll-load listener. Scrolling to the bottom should fetch the next page of replies for the parent comment.

The listener extends OnScrollLoadListener but overrides onScrollEnd, onScrollStart and onLoadMore. The sibling listeners are being moved onto onScrollLoad, onCompleteScrollLoad and onNoMoreData, and TopicHomeActivity now calls completeScrollLoad. So this class probably no longer matches its base class, and its load hook would never fire. Its load hook also calls presenter.loadComments with whatever initTitleBarViews() returns. That is a view-setup method used as the source of the comment id, which is unclear at best.

I'll override the three hooks the base class now defines. The completion and no-more-data hooks stay empty, as in the other listeners. onScrollLoad will call the presenter's sub-comment fetch, fetchSubComments, with activity.parentId and false, so each scroll appends a page. That presenter method pages through PageMemoHelper and calls getSubMomentComments. I still need to check that parentId is readable from the listener and is set before any scroll happens. A test should confirm that a scroll-load calls fetchSubComments with the parent id and false, and that the other two hooks trigger no request.